The map marker debug flags are impossible to read. The fields are called featureOne through featureFive, and each is filled from a numbered boolean parameter whose number does not match the field's position. Nobody can tell which overlay a flag turns on (inner, outer or view bounds, anchors, priorities) or which config switch drives it without tracing the wiring by hand. I want the flags and their config sources named for what they do. Every switch must keep controlling exactly the overlay it controls today.

Today `MapFeatureFlags` holds six public booleans. `fromConfig` sets five of them from `getBoolParameter3`, `4`, `2`, `5` and `6`. The Javadoc admits the numbers do not follow flag order, which is the core problem: the pairing can only be kept correct by a comment. `hasAnyEnabled` ORs all six together, and its Javadoc says "six public flags."

I am renaming rather than reordering, and I am keeping each pairing exactly as it is:
- `getBoolParameter3` becomes `getDebugHitBoxWithPadding` and feeds `showInnerBounds`.
- `getBoolParameter4` becomes `getDebugHitBoxWithClusterPadding` and feeds `showOuterBounds`.
- `getBoolParameter2` becomes `getDebugHitBox` and feeds `showViewBounds`.
- `getBoolParameter5` becomes `getDebugAnchorPoint` and feeds `showAnchors`.
- `getBoolParameter6` becomes `getDebugFloatingPositions` and feeds `showPriorities`.

Changing which switch feeds which flag would quietly change behaviour. So the Javadoc still warns that order does not match, now citing the padded hit box feeding `showInnerBounds` as its example. I am leaving `featureSix` alone because its meaning is unclear to me. `fromConfig` does not assign it either before or after this work. I am also dropping "six" from the `hasAnyEnabled` doc so the count does not drift.

This depends on `MarkerParameters` exposing the descriptive getters. Other callers of the numbered getters must move too. `MarkerPlacementSolver` should read `getDebugFloatingPositions` where it read `getBoolParameter6`. Every reader of the old `featureOne`…`featureFive` fields probably needs updating, which I still have to search for.

A test should build parameters with exactly one debug switch on and check that `fromConfig` sets only the matching flag. That pins each of the five pairings. It should also check that `hasAnyEnabled` is false when all five switches are off, and true when any one of them is on.